Saving a new fiscal document series fails or puts the value in the wrong place: the series text goes into the code column instead of the series column. Searching series by name also returns nothing, even when matching rows exist. On top of that, when the database connection cannot be opened, cleanup raises an unexpected error instead of only showing the error dialog. I want inserts to store the series in its proper column, partial-text searches to find matches, and connection failures to end quietly with the usual dialog and a false result.

Right now the insert in `SerieDAO` binds `t.getSerie()` to `CODIGO_SERIE_DOCUMENTO_FISCAL`. That column is the series code, probably the table's key, so the series value belongs in `SERIE_DOCUMENTO_FISCAL`. I'm only renaming the target column. Parameter order and the other bindings stay as they are. The same mistake exists in the other `SerieDAO` file, and I'm fixing both so they don't drift apart.

The search method wraps the name in `%` on both sides but compares with `=`. The wildcards are therefore matched as literal percent signs, and practically nothing is found. Switching the comparison to `LIKE` makes the existing parameter mean what it was clearly meant to mean. Stripping the `%` instead would give exact matching, which doesn't fit a name search. The other copy needs the same edit.

The cleanup in `finally` calls `conexao.close()` and `statment.close()` unconditionally. If `ConexaoBancoCaixa.conexao()` throws, `conexao` is null. If `prepareStatement` fails, `statment` is null. Either case produces a `NullPointerException`. The surrounding catch only handles `SQLException`, so that exception escapes to the caller, which breaks the method's promise that no exception reaches the caller. Guarding each close with a null check is the smallest fix and keeps the existing error dialog path.

Tests should cover three things. Inserting a `Serie` puts its series text in `SERIE_DOCUMENTO_FISCAL`. Searching with a fragment of an existing code returns that row. A failing connection makes insert return false with no exception thrown.